The userauth request classes use bare numbers (60, 50, 51–53) for SSH message types, both when registering message classes and when building the public-key signature blob. That is hard to read and easy to get wrong. Each number should come from the message class it identifies.

In PublicKeyRequest, onStart registers SshMsgUserauthPkOk under the literal 60. signData writes the literal 50 into the blob that gets signed, and that 50 is the userauth request type. Other requests register their own reply classes under the same 60, which is the kind of thing a reader cannot check without a spec at hand. AbstractAuthenticationRequest registers failure, success and banner under 51, 52 and 53. I'll switch each site to the class's own TYPE constant. That keeps the number next to the message it describes and makes a typo visible. I'm not adding a central table of constants elsewhere.

Each TYPE must equal the literal it replaces, and I still need to confirm that in the message classes. The signed blob matters most. If SshMsgUserauthRequest.TYPE were anything but 50, the signature would change and the server would reject it. A test should serialize signData and check that the byte after the session id is 50. It should also check that each registerMessage call still uses the same number as before.